The generated view-binding classes, such as the history-audio fragment binding, find their child views through `e_2.j`. That is an unclear helper that sits in the Glide package. Layout binding should not depend on an image-loading library's internals. These classes should use the standard AndroidX view-binding lookup, like other view-binding code, with the same null-check and missing-ID behaviour as today.

Right now `bind` in this binding looks up `iv_back`, `tl_class`, `tv_select`, `tv_title` and `viewpager` in turn with `e_2.j(rootView, id)`. It casts each result and nests a null check around it. Before each lookup it sets `id`, so if a view is missing, the exception below names the first view whose lookup returned null. What `e_2.j` actually does is unclear from its name. Importing it from `com.bumptech.glide` ties view binding to Glide's internals for no good reason. `ViewBindings.findChildViewById` from androidx.viewbinding does this job: it returns the matching child or null. So I will swap it in at every call site and drop the Glide import. I will not rewrite this into the labelled-break style the other bindings use. The nested ifs already work, and the call `new FragmentHistoryAudioBinding(container, container, ...)` with its comment stays as it is.

The same swap is needed in the other binding classes across the android, common and history modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look. Once no caller of `e_2.j` is left, the helper itself may be removable, but first I have to check for other users. The casts stay the same, so a wrong view type still throws ClassCastException. A test should bind a complete layout and check that every field is filled in. It should also bind a layout without `tv_select` and assert that the exception names that ID.